A kept crash report is offered only once. It is cleared the moment its dialog appears, so if the splash screen moves on before the user answers, the report is gone unseen. The offer should keep coming back on each foreground screen until the user sends it or cancels.

Today, ReportOfferCallbacks builds an AlertDialog over the first foreground AppCompatActivity that finds a pending report, and removes KEY_PENDING_REPORT from the preferences right before showing it. The removal is tied to the dialog being shown, not to any answer. When the splash hands off to the next screen, its dialog goes away with it, and the report is already deleted. The user never gets a real chance to send it.

I'll move the removal into the answers, using a small forgetReport helper. The positive button forgets the report and then calls sendReport, and the negative button forgets it too, replacing the null listener. Until one of those runs, the key stays, so the next activity to come forward offers it again. The class comment needs updating to match. The test should show the dialog on the splash, then start SignInActivity without answering, and check that a new, different dialog appears. Tapping send on that one should still compose the e-mail.